Adding an item from the request item detail screen fails when that item is not already in the saved cart. The code always tries to overwrite an existing cart entry, so a new product, or an empty or missing cart, causes a crash or a lost add. New items should be added to the cart, and existing ones should still be updated in place.

Right now getDataCartV2 loads mListCartItemV2 from the shared cart summary and scans it, probably to set indexArr to the position of the current item. Later the add path builds mDataCartSummary and calls mListCartItemV2.set(indexArr, ...) unconditionally. That only works when a match was found. If the item is new, indexArr keeps whatever value it had before. That may be a stale index from an earlier load or an out-of-range default, so set either throws or overwrites the wrong entry. If the stored cart is null, the call hits a null list.

My fix has two parts. First, I reset indexArr to -1 at the start of getDataCartV2, so a stale position from a previous pass can't survive. Second, at the write site I create an ArrayList when the list is null. I call set only when indexArr falls within 0 and size, and I append otherwise. I keep the in-place update rather than removing and re-adding, so the cart order stays stable. A test should cover three cases: adding to an empty or null cart, adding a new item to a non-empty cart, and updating an existing item without duplicating it. In each case the committed list should match.